The factory that builds BowlsRepositoryImpl declares its dispatcher dependency as the type b0_2 imported from zl. That name is unclear, and it does not say that the dependency is a coroutine dispatcher. The same type appears in the repository, use case and module factories across the injection graph. I want every one of these factories to declare the dispatcher as kotlinx.coroutines CoroutineDispatcher. The graph should then read plainly, and a test dispatcher can be passed in without knowing what b0_2 means. Behaviour and parameter order must not change.

BowlsRepositoryImpl_Factory holds six providers, and the last one is a Provider<b0_2> called dispatcherProvider. The comment on the dispatcherProvider field already says the dispatcher is injected so that threading can be replaced, for example with a test dispatcher. The type is the only part that hides this. Four places use b0_2: the field, the constructor and create parameters, and the dispatcher argument of newInstance. newInstance hands that argument straight to the BowlsRepositoryImpl constructor. The fix is to import kotlinx.coroutines.CoroutineDispatcher and use it in all four places. Names, parameter order and the forwarding logic stay as they are.

I could write a local alias or a wrapper type instead. I won't, because the factory has to match the BowlsRepositoryImpl constructor exactly, and that constructor needs to take a CoroutineDispatcher for the construction call to compile. Probably it already does, or it changes along with this. The same goes for whatever binds the dispatcher in the graph. That binding has to provide a CoroutineDispatcher, or Dagger will report a missing binding. Both still need a look.

The other factories need the same swap. That covers AuthRepositoryModule_ProvideGlassbowlOnboardRepositoryFactory, GlassbowlOnboardStepAboutUserModule_ProvideGlassbowlIndustryRepoFactory, PostsRepositoryImpl_Factory and UpdateSavedSearchUseCaseImpl_Factory. Some of them mention b0_2 in their doc comments, so those comments should change as well, and none of the comments should keep the old name. If the binding carries a qualifier, such as the one that probably distinguishes ioDispatcher, it has to stay attached to the new type. A build-level check should confirm that no import of zl.b0_2 is left anywhere. A test should build BowlsRepositoryImpl through create(...).get() and through newInstance with a test CoroutineDispatcher. It should check that the instance is created and that the repository actually runs its work on the dispatcher passed in.